The product material share screen has no test showing that a material with two pictures offers the multi-picture share option. Today only the picture count and the caption are checked, so the option could disappear without anyone noticing. A test should open the share screen for a two-picture material and confirm that the multi-picture share option is visible.

The existing test opens the share screen through the router with storeCode, skuId and goodsCode extras. It starts the next activity with Robolectric, then checks the caption text in mEditText and the picture data on picAdapter: two data items and a count of four. Nothing checks whether the "more share" entry shows up. I want a test that uses the same setup and pins that behaviour.

I'll write it the same way. Build a plain Activity, put the three extras in a Bundle, navigate to "product_material_share", and set up the started MaterialProductShareActivity. The data loads asynchronously, so I poll until picAdapter is non-null, idling the main looper between sleeps, with up to 250 tries of 20 ms each. Checking the adapter size first confirms this is really the two-picture case. Then I assert that mMoreShareView is View.VISIBLE, which means importing android.view.View. The test probably relies on the same stubbed goods data as the other tests in this class, so no other file needs to change. That assumption is worth confirming.